The SVG round-trip loses or mishandles several common constructs that real files use. A gradient that inherits its stops from another through xlink:href, a clip-path on a shape, a tspan inside text, and a group holding one shape with its own rotate transform and opacity are not reliably kept through load, save and reload. Files from other editors use these all the time, so drawings come back wrong: clipped shapes unclipped, extra text lines gone, rotated shapes misplaced or gradients missing colours. Reloaded documents should keep all of these faithfully.

The round-trip test in SvgCoreTest builds a small document with a linear and a radial gradient, a path, a group of two shapes with a translate and opacity, an ellipse, a dashed line and a text element. It then saves and reloads it and checks names, styles, bounds and gradients. None of these shapes uses a clip path. No gradient refers to another, the text has no tspan, and the one group holds two children. So the cases I care about are not covered at all. Since other files change alongside this one, the loader probably did not handle them well either.

I am widening the fixture rather than writing a separate test, because the point is round-trip fidelity across one document. I add lg2, which names lg1 through xlink:href and gives only its own coordinates, and a clipPath cp1 that the ellipse uses. I add a group g2 with opacity 0.8 and rotate(90,100,100) holding a single path p2 whose stroke is lg2. The text gains a tspan with its own x, y and size.

The expectations follow from the geometry. rotate(90) about (100,100) sends (x,y) to (200−y, x). The p2 rectangle from 100..120 by 100..110 should therefore come back as RectF(90,100,100,120). The lg2 end points (0,0) and (0,10) become (200,0) and (190,0); I round them before comparing so float noise doesn't matter. lg2 has no stops of its own, so its colours must equal lg1's. The group opacity should end up as p2's fill opacity of 0.8, checked with a tolerance. The top-level order becomes p1, g1, e1, p2, l1, t1. g2 vanishes because it held one element, while g1 with two children stays a group.

I could expect g2 to survive as a group with its transform. But the expected result is a flat element with the rotation and opacity baked in, which keeps the element list simple for editing. That only works if the rotation is also applied to the gradient the path uses. lg1 is shared with p1 and must not be rotated, so the existing lg1 colour and position checks stay in place as a guard. The ellipse's own bounds must not change because of its clip, and the clip's bounds should read back as RectF(0,100,60,160). The text's main string must still read "Hello & SVG", with the tspan kept as a child that says "more", not merged into it.

Beyond the fixture, the dump helper that walks every element should print each element's clip name and clip path string. That way the before-and-after comparison catches a clip that is dropped or renamed on any element, not just the ellipse. The indices used for l1 and t1 shift by one, so those lookups need updating, and the name list assertion gains p2.

In short, the test should pin down four things. Inherited gradient stops survive and the referring gradient's coordinates follow the element transform. A clip path is attached by name and keeps its geometry. A single-child transformed group is folded into its child with rotation and opacity applied. A tspan reloads as a child of its text.